Many Robolectric test classes and helpers begin the same way: they mark the privacy consent as agreed in preferences and then start the app's init tasks, copying those two lines everywhere. This duplication is easy to get wrong and hard to change. The consent-and-startup step should live in one place that every test and helper calls.

Right now each setup method repeats the same two lines: `SPUtils.getInstance().put("IS_AGREE", true)` and then `InitTasks.INSTANCE.startTasks()`. The signed-in tests follow that with `SignIn.withSmsCode(phone)`. This copy appears in CircleTabTest, MainActivityTest, DebugScreensTest, UpdateCheckTest, OrderFlowTest, RouterHelperTest, WebScreensTest, LoginActivityTest and PhoneLoginActivityTest, and in helpers such as ProfileForm and MessageInfoActivityTest's `signIn`. If the consent key or the startup order changes, every one of these has to be edited. The order matters too: the consent flag is set before the tasks start.

`SignIn` is the shared test helper these files already use, so I'll add `SignIn.agreedAndStarted()` there and keep the existing order. I'm keeping it separate from `withSmsCode` because some tests, like LoginActivityTest and OrderFlowTest, only need the app started and don't sign in. After that I'll drop the now-unused imports of `InitTasks` and, where nothing else uses it, `SPUtils`, then rerun the suite to confirm every test behaves as before.